The return staging step still builds its hydration results the old way. Failure results carry a "reason" and out-of-space results carry a "required" byte count, but the hydration result and the replica sync it drives now use a failure code, a shortfall, and an assignable plan hook. Return staging needs to report every outcome (failed, space, verified) the same way the other replacement paths do. Failures should carry a stable code, space results the missing byte count, and verified facts should keep a fixed key order. Callers and tests can then read every hydration result the same way.

Today `step` resolves the barrier's descriptor and returned moment, reserves space, and runs one bounded round of replica sync and lifecycle. It then seeds and verifies. It can end four ways. It fails early with "return_phase" or "return_record_mismatch" when the descriptor or moment is missing. It reports "space" when a `ReturnSpaceShort` is thrown or `ReplaceStaging.noSpace(e)` matches. It reports "failed" for a `ReplicaStop`. Or it falls through to `verify`. `verify` checks the replica lifecycle state, whether files are unverified, the head, the device link owner and writer, and `ReturnSeeds.problem`, and only then returns "verified" with a facts map.

The problem is naming. Every failure is built with `reason = ...` and every space result with `required = ...`. The hydration result now names these a failure code and a shortfall. The plan hook is also set through `sync.setPlan { ... }`, but the sync object now takes it as an assignable `plan` property. So this file has to use the new names or it no longer lines up with the types it builds and calls.

I will rename fields only and leave the behaviour alone. Each `reason =` becomes `code =` and each `required =` becomes `shortfall =`. The code strings stay exactly as they are: "return_phase", "return_record_mismatch", "replica_not_empty", "replica_not_ready", "replica_files_missing", "replica_behind", whatever `ReturnSeeds.problem` returns, and `e.message ?: "replica_stop"`. Callers probably switch on these strings, so changing them would break more than it fixes. The plan hook still records the last plan in the local `plan` and still calls `guard.ensure(it)`. A no-space exception can then compute `guard.shortfall(plan)` from the last planned work, and `.coerceAtLeast(1)` keeps that at one byte or more.

For the verified facts I will build the map with `linkedMapOf` instead of `mapOf`. Kotlin's `mapOf` already documents that it keeps insertion order, but its declared return type is only `Map`. The facts parameter probably wants an explicitly ordered map now, and `linkedMapOf` states that directly. The keys and values stay the same: "empty", "h" (0 when empty, otherwise the view's h), "head", "generation", the file count, "returnedAt" and whatever follows.

Some edge cases have to survive the rename. `CancellationException` must still be rethrown before any result is built, so cancelling a step is never mistaken for a failure. A `ReplicaStop` with a null message must still fall back to "replica_stop". Any other exception that is neither no-space nor a stop still propagates. The `ReturnSpaceShort` path passes its own `shortfall` straight through. This is a different route from the guard-based one, and both must end up in the same field. Other places that build or read these results, such as the replace staging path and whatever turns results into UI or JSON, probably need the same rename. I will check them rather than assume.

Tests should pin down each failure code string for its trigger, including the descriptor-missing and moment-missing early returns. They should check that a no-space exception with no plan yet still reports a shortfall of at least 1, and that `ReturnSpaceShort` reports its exact shortfall. Another test should check that the plan hook still calls `guard.ensure`, so a short disk is caught while the plan is being set. Finally, the verified facts should come back in the stated key order, with "h" equal to "0" for an empty replica.